After a Unix install, the bin, config and registry folders under the product home end up world-writable (777), so any local user can alter installed programs and configuration. They should be writable only by their owner. The logs folder should stay open to all users.

On non-Windows hosts the install step runs a single chmod 777 over bin, aix43, aix43/um, aix43/um/work and logs. It then calls ci.chMod with 777 on config and registry. That leaves programs and configuration writable by everyone. A 755 applied earlier probably covers bin and the aix43 folders already. If so, the fix is to narrow the 777 command to the folders that really need to be shared: logs and aix43/um/work. config and registry should get 755 instead of 777. I would rather trim the list than add a later chmod to undo the 777, which would briefly open the folders for no reason.

The aix43 path may not exist on a given host. Errors from the command are only logged and the install goes on, so that case is unchanged. The install test should assert that bin, config, config/ms.config and registry lack OTHERS_WRITE, using POSIX permissions on the installed home.